The countdown timer class hands all its work (start, stop, setting the listener, and asking whether it is running) to a native bridge called through numeric codes. Nobody can read what it does, and it cannot be exercised in JVM tests. The timer should behave plainly and predictably in Java. Callbacks must arrive on the main thread or the counting thread as requested. Stopping must still deliver the finish callback.

Each public method of CountDownTimer2 calls JniLib1578971071.cV or cZ with `this`, its arguments and a number. The class's own fields are handler, thread, postToMain and listener, plus the CountdownRunnable that reads them on every callback, so I can write the logic directly against them. startCountdown becomes startCountdownWithPost with post set to true. startCountdownWithPost first stops any running countdown and stores the listener and the post flag. If posting is wanted and no handler exists yet, it creates one lazily on the main looper. It then starts a named thread running CountdownRunnable(time). setListener only swaps the field, so a running countdown picks up the new listener. stopCountdown interrupts the thread and clears it, and the runnable still sends onFinish. isCountingDown is true only while the thread is set and alive.

A Robolectric test should check the order prepare, tick1, tick0, finish for a two-second countdown that does not post. The callbacks must land on the right thread. isCountingDown must go false after the thread is joined. Stopping early must give prepare then finish. A listener swapped in mid-run must get the remaining callbacks. The singleton subclass and other classes using the same bridge probably need the same treatment.